After adding or editing a school bus schedule, the add-line screen reports its result to the screen that opened it with a bare number. The screen that receives it checks for its own result code, and the two values must stay in step by hand. I want the reported code to come from the receiving side, so the two can't drift apart and the plan list keeps refreshing.

On success, both the add path ("添加排班成功") and the edit path ("修改排班成功") in AddSchoolBusLineActivity call setResult(1210) and then finish. The literal 1210 matters only because the opening screen, probably SchoolBusLinePlanFragment, compares the result code against its own value. If someone changes that value in the fragment, the activity keeps sending 1210. The fragment then probably stops reloading the schedule list, and nothing fails at compile time. I'll import SchoolBusLinePlanFragment and pass its CODE_ADD_LINE constant in both places, so the fragment owns the code. The other option is a local constant in the activity, but that still leaves two definitions to keep in sync.

The comment above the add call says add and edit both report 1210 and so cannot be told apart. I still need to check that CODE_ADD_LINE really equals 1210. If it does, the comment stays accurate. If it doesn't, the comment needs updating. Using the same code for both paths keeps the current behaviour, so any caller that treats add and edit alike is unaffected. A test should confirm that the opening screen refreshes its plan list after a successful add and after a successful edit, and that a failed response does not finish the activity with that result.